The Tracker's HTTP callbacks no longer compile against the new HTTP request helper. Its callback interface names the failure method differently from what Tracker overrides. The failure handling in doTrack, pushUserEvent and pushAdsEvent needs to keep logging the status code, and doTrack needs to keep reporting false.

Tracker passes three anonymous callbacks to the HTTP layer. One is for the doTrack request and the other two are for pushUserEvent and pushAdsEvent. Each overrides onFailure(int code) with @Override. The new HttpRequest.HttpCallback interface declares onSuccess(String) and onFail(int). That means onFailure no longer overrides anything, and @Override makes it a compile error. I rename the three overrides to onFail and keep their bodies as they are. doTrack still logs the status code and calls callback.onResult(false). The two push methods still only log.

I could add an onFailure alias to the interface instead. I won't, because that leaves two names for one event. Per the new helper, code is the HTTP status for a non-2xx response and -1 for a connection error. The callback also runs on the pool thread. Other callers of the old interface probably need the same rename. A test should check that doTrack reports false both for a non-2xx status and for -1.